Several Swing UI test classes each carry their own private copies of the same small helpers: one collects a container's text fields, one clicks a button later, one answers a modal dialog, and one drains received server frames. The copies have drifted. A field collector that also picks up spinner editors fills the wrong boxes once a dialog holds a spinner. I want one shared version of these helpers on the common test session. The Emporium, Staff and Artifact tests should use it, so that dialog answering behaves the same in every test and each fix is made only once.

At present EmporiumTest has static helpers of its own. fields walks a Container and collects every JTextField. click schedules doClick through SwingUtilities.invokeLater. answer waits for a dialog button with the given text, fills that dialog's text fields in order and presses the button. drain pulls frames of one op from session.server until await with a zero Duration returns null. StaffTest and ArtifactTest call helpers with the same names, so they probably keep their own copies too. Judging by the JFormattedTextField import StaffTest now drops, at least one of those copies already leaves formatted fields out, and that is the drift I want gone.

The practical bug is in fields. A JSpinner's editor is a JFormattedTextField, which is a JTextField. So the Emporium version counts spinner editors as typed inputs, and answer("OK", "Mallory", "500", "") fills boxes in the wrong order on any dialog that contains a spinner. The shared collector will skip JFormattedTextField instances, so the typed values line up with the visible free-text boxes in layout order.

I am putting these helpers on Session, not in a new utility class. answer and drain need either the EDT helpers (edt, until) or Session state (server, button). fields and click need no instance state, so they become static methods. answer and drain touch button and server, so they become instance methods, and tests call them as session.answer and session.drain. That follows the existing split, where Session.edt and Session.until are static and session.button and session.received belong to the instance. A base test class would also work, but the tests already go through Session for everything else. Adding inheritance only to share four methods would be worse.

In EmporiumTest every call moves over: click becomes Session.click, answer and drain become session.answer and session.drain, and the inline fields(store.content) used to fill the wedding invitation becomes Session.fields. Then the private helpers go, along with the ArrayList and JTextField imports. AbstractButton, JDialog and SwingUtilities stay imported because the file still uses them in other places. StaffTest and ArtifactTest get the same edits, and their now-unused JTextField and JFormattedTextField imports go too.

There are a few edge cases. click has to keep using invokeLater. Calling doClick directly on the EDT would block inside the modal dialog the button opens, and answer could then never find that dialog. The shared version therefore keeps that behaviour, and its comment will say why. answer still indexes fields by position, so a test that types more values than the dialog has free-text fields will fail with an index error. That is a loud failure, which is what I want. Leaving formatted fields out changes what Emporium sees in one place: the service-page invitation fills field 0 of the store content. If anything formatted ever sits before that box, the index would now point at a different field, so I want to check that page.

As for tests, the refactor itself is covered by running the existing ones. The gift flow answers with "Mirel", the storage extension cancels and then confirms, the familiar gift uses "Place order" with a recipient, and the Staff currency form types three values. All of these should still produce the same expected frames. The Staff currency form is the case to watch, because three typed values have to reach the name, amount and reason boxes even if the form holds a spinner. Getting the expected "\currency_adjust" frame proves the formatted editors are being skipped.